SimActionCallback is hard to read and review. Its constructors take parameters named obj, obj2, obj3 and i, or simConfig, simDetailViewModel and mutableState, and the kind-3 branch uses a generic local called mutableState. Readers have to cross-reference the Javadoc to tell which argument lands in which field. The names should say what each value is. Behavior must stay exactly the same.

The general constructor takes four parameters in the order state, source, target, kind and assigns them to fields. The Javadoc already warns that this order is not the field order, but the names obj, obj2, obj3 and i hide the mapping completely. I am renaming the parameters to state, source, target and kind so each assignment reads as this.x = x. The kind-4 constructor gets viewModel and state, which makes it obvious that the SimDetailViewModel goes into target and the MutableState into state. In the case 3 branch of invoke, the local cast from source is the retention value that is staged before target flips to TRUE, so I am calling it retentionDraft rather than mutableState.

These are pure renames. No argument order, field assignment, cast or call changes, so callers need no edits. I am not reordering the constructor parameters to match the fields. That would silently break every positional call site, and every argument but kind is typed Object, so the compiler would not catch a mistake. A test should only confirm that case 3 still writes state's retentionDays into source and sets target to TRUE.